The card click handler that reports a topic click and then forwards to the topic's jump URL is hard to read. Its locals have meaningless names such as str, str2, str3 and str4. Some names are misleading: the report request is called params, and the topic is called pageResponse. Several one-use copies of fields add noise. The sibling click handlers are getting the same cleanup. I want this handler to read clearly too, with names that say what each value is. The report it sends and the forward it makes must stay exactly as they are, because downstream analytics and navigation depend on them.

Today invoke builds a ReportBuilder and first copies FlexLayoutUtils.reportScene into a local called viewId. It then fills the ActionReport through a local named params: scene, level -1, zero start and end times, action 200 and element "card". It sets the slot as "99_" plus the card's slot id, adds the data and the extra params, and sends. After that it reads this.topic.jumpUrl. If that is non-null, it builds an insertion-ordered map with topicId, topicTitle and bgColor, then calls putAll with TopicCard.buildReportParams, and hands the map to forwardInner. The logic is fine. The problem is legibility: str holds the theme name, str2 holds a default title, str3 holds the jump URL and str4 holds the raw title. The local params is the request, while the real parameter map is called linkedHashMap.

I will rename rather than restructure. The request becomes request, matching how the sibling handlers name it. The theme name becomes themeName and the default title becomes topicTitle. The URL becomes jumpUrl, the title becomes title, the bridge becomes bridge, and the map becomes params. The locals pageResponse, topicCard and viewId only alias this.topic, this.page and the static scene, so I will read those directly. A bigger rewrite is tempting. I could move the repeated TopicCard.dataOf(this.page) calls into one local, or share the common report-building code across the handlers. I am not doing either. They would change how often those accessors run, and they would mix a rename with a structural change. The goal here is a change a reviewer can check as behaviour-neutral.

For that to hold, a few details must survive exactly. The scene is still read once, when the click fires. A null theme title still reports as an empty string. A null topic title still forwards as an empty string, and its default is still declared before the jumpUrl check, as it is now. Key order in the map stays topicId, topicTitle, bgColor and then the putAll. That means same-named keys from buildReportParams still replace the earlier values. bgColor is still whatever colour is stored on the card when the click happens. Reading this.topic and this.page twice instead of once through a local is probably equivalent, because they look like captured lambda fields. I still need to confirm they are final and never reassigned.

The same cleanup is going into ReportClickEvent, ReportTrackBinder and CommentClickHandler. Their naming for request, jumpUrl and the map should line up with this handler where that is reasonable. Nothing outside these handlers should need to change, since no signatures or fields move.

A test should click a card and capture both the sent report and the forwardInner call. On the report side, it should pin the scene, the action 200, the "card" element, the "99_" slot format, uni_content_id "-1" and uni_click_position "3". On the forward side, it should pin the map's keys and their order. It also needs to cover four cases: a null theme title, a null topic title, a buildReportParams result that overrides a key, and a null jumpUrl. With a null jumpUrl the report is still sent but nothing is forwarded.